The VOD test opens a movie by calling performItemClick on the grid. That skips the path a real remote user takes, so a broken OK-key handler on the grid would still pass. The test should open the movie the way a remote does: focus the grid and press OK.

Right now the movie test calls vod.gridView.performItemClick(null, 0, 0) to open the actions list. That fires the item click listener straight away. It never checks that the focused grid reacts to DPAD_CENTER, which is how an Android TV user actually opens a movie. I want a small static helper, ok(View). It requests focus on the view and idles the main looper about 20 ms so the focus change settles. Then it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent with KEYCODE_DPAD_CENTER. Sending both events matters, because click handling on the view likely fires on key-up.

I prefer this over calling performClick or onKeyDown directly, since dispatchKeyEvent goes through the view's normal key routing. The grid's selected position should still be 0, the first item, once it has focus. I should confirm that, or the wrong movie might open. The assertions afterward stay the same: the action labels ("Afspelen", "Open in externe speler", "Trailer", "Toevoegen aan mijn lijst") and the playback URL ending in /movie/demo/geheim/501.mkv.